When a crux.Validate condition is false, the failure currently halts everything: no later scope of the root call runs, and scripts lose their remaining work. The wanted behavior is that a failing validation only logs its message as an error, and processing continues as normal.

Right now ConditionCheck.produce evaluates the Source, and when evalCondition() is false it calls getContext2().getContext().reportError(evalMessage()). That error stops every later scope of the root call, even though the caller still gets the Source data. So a validation that is meant as a check ends up acting as an abort. I want the message to reach the log without touching the context's error state. That points to DefaultLogSink.getInstance().logError(evalMessage()), which is probably the shared logging path. I'll leave evalSource and the returned value as they are, and update the comment to describe the new behavior.

The existing CruxScriptTest case asserts that the failing run comes back empty, so it has to be rewritten. The new version uses Condition "N" and checks that a later SetVar still changes "log" to "changed". The assertTrue import then goes unused and should be dropped.